When a continuation step or a result callback throws, the exception escapes up the caller's stack. It is not handed on to the completion or recorded on the completer. A suspended step is also passed along as if it were a real result. Failures should reach whoever awaits the result as a proper failure value, so that they can be rethrown or observed reliably.

Right now `SuspendFrame.resumeWith` passes whatever `invokeSuspend` returns straight to `completion`. That includes the COROUTINE_SUSPENDED marker, and any exception that `invokeSuspend` throws goes out of `resumeWith` uncaught. The callback side has the same problem: `Hook.runInline` and `CallbackRunnable.run` call `callback.dispatch` directly, so a throwing callback never reaches the completer. Failures are also modelled as a bare Throwable in `ResultChecks.throwIfFailure`. That is ambiguous with a legitimate result that happens to be an exception object. I am switching to the `FailureResult` wrapper and throwing its `exception`.

In `resumeWith` I catch Throwable around `invokeSuspend`. On a throw I wrap it as a `FailureResult`, and if the step suspended I return without resuming the completion. I put the guard in `runInline` and have `CallbackRunnable` go through it, so there is only one place that turns a throwing callback into `completer.setFailure`. This test file feeds `invokeSuspend` a plain `IOException` as a failure, so it has to pass `new FailureResult(new IOException())` instead. While I'm in the file, the image cache query test calls `doInBackgroundGuarded` directly. It should run the task for real through `executeOnExecutor` and `get()`, which means the helper and the test need `throws Exception`. The tests should pin down that a suspended step resumes nothing, that a throwing step delivers exactly one `FailureResult` carrying the same exception, and that a throwing callback run through an executor records that exception on the completer.